The test comments across the shop app's screen tests point at numbered "jobs" (for example "Job 21" on the profit-by-day test and "Job 22" on the profit-on-any-date test). The numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they stay clear without knowing about any job list.

In the profit test class, the javadoc on profitByDay starts with "Job 21:" and the one on profitOnAnyDate starts with "Job 22:". After each prefix comes a useful summary. profitByDay covers the seven-day strip with today selected and a tapped day loading its figures. profitOnAnyDate covers the search row, the date picker, the date written back, 确定, and a toast for short text. The numbers come from a list that lives outside the code, so they add nothing and will mislead once that list changes. I am dropping the prefixes and keeping the descriptions as they are, capitalising the first word.

The same "Jobs" numbering appears at the top of RestockTest, ManualOrderTest, StoreJobsTest, GoodsTest and the orders test. The ShopTest base class calls itself the base of the "job tests". I am changing all of these at the same time so no stray references are left, and I am calling the base "screen tests". The class name StoreJobsTest stays as it is. Nothing here changes behaviour, so no test is needed; the suite should simply still compile and pass.